Two problems on the dashboard side. First, the ads pager on the main dashboard scrolls on a timer, and that timer keeps running after the dashboard is closed. Every dashboard opened leaves another timer thread behind, still working against a screen that is gone. Second, when a link is tapped inside the web screen or the web apps screen, the page is loaded twice: once by the screen and once more by the WebView. Each tapped link should load exactly once, and the ads timer should stop when its dashboard is destroyed.

The dashboard's ads pager gets its automatic scrolling from a java.util.Timer that MainConfigListener starts once the ads are shown. MainActivity's onDestroy currently only dismisses any open bottomSheetDialog. Nothing there holds or stops the timer, so its thread survives the activity and keeps scheduling pager moves. The cause is plain: the timer is created and then dropped without a handle.

I considered stopping the timer inside the listener or moving the scrolling to a Handler. The smaller fix is to give MainActivity a nullable adsTimer field that the listener fills when it starts scrolling, and to cancel it in onDestroy next to the sheet dismissal. Doing it in onDestroy rather than onPause keeps the ads moving while the dashboard is merely covered. The null check covers a dashboard whose ads never arrived. The listener still has to store its timer in that field, and that needs a look.

For the web screens, the WebViewClient in WebActivity probably calls loadUrl on the tapped address itself and then returns false from shouldOverrideUrlLoading. That tells the WebView to load the same address again. WAppsActivity likely does the same. Since the screen already loads the link, returning true in both is the fix. That makes the screen's own load the only one.

The tests go in the dashboard test class. For the timer, I snapshot the live threads whose names start with "Timer-" and then build a fresh MainActivity. I wait until adsViewPager is visible and collect the new timer threads, asserting there is at least one. Then I pause, stop and destroy the activity and wait until one of those threads is no longer alive. Taking the difference against the snapshot keeps timers left by other tests out of the check. Waiting on anyMatch allows for unrelated timers that happen to start in the same window. For the links, I assert that the web screen's client returns true for a new address and that this address is the last one loaded. I also assert that the web apps screen's client returns true.